In the guest list, the collect (favourite) checkbox on each row shows the wrong state after scrolling. Ticking one guest makes other guests further down appear ticked, and a guest that was ticked can appear unticked on return. Each row's checkbox should always reflect whether that guest was collected in this list, however the user scrolls, so the list cannot mislead people.

The adapter binds rows in onBindViewHolder. It sets a click listener on holder.cbCollect that builds a collectStatusReq whose action key depends on isChecked(), and in the other branch, probably the not-logged-in case, it unchecks the box. Nothing ever sets the checkbox state during binding, though. RecyclerView reuses view holders, so a recycled CheckBox keeps whatever state the previous guest left on it. The adapter holds no per-guest record of what the user toggled, so it has nothing to restore from.

I'll keep a HashSet of GuestsBean in the adapter. The click handler adds the guest when it is now checked and removes it when unchecked, and the fallback branch removes it as well. On bind, I'll call setChecked from membership in that set before attaching the listener. Keying by the bean rather than by adapter position keeps the state correct if the list shifts. guestModel is probably the GuestsBean taken from mGuestList, and the set's lookups rely on that type's equals and hashCode, which still needs a look. The existing collectGuestModels field might be meant for seeding an initial state, but I'm leaving that alone. A test should tick one row, scroll until its holder is reused, and check that the other guest is unticked. It should then scroll back and check that the first guest is still ticked.